The task-editing fragments expose the enable toggle and the delete-task button through Java-style getter functions, while the rest of the editing screens are moving to Kotlin property access. This makes subclasses read unevenly. These should read as plain properties, with unchanged behaviour for new and existing tasks.

Right now `TaskEditingFragment` has `getEnableToggle()`, which returns null when `viewModel.creatingNewTask()` is true and otherwise builds a `ToggleAccessory`. It also has `getDeleteTaskButton()`, which builds a fresh `HwButtonSection` for `R.string.delete_task`. Both are computed on every call. I turn them into `val`s with custom getters, not initialised properties. An initialiser would run during construction, before `viewModel` is usable. It would also freeze the new-versus-existing decision and share one accessory instance. A getter keeps the old per-access semantics, including the null for new tasks. The abstract `viewModel` needs `override`, because the parent `EnergyListFragment` probably declares a `viewModel` now.

Every subclass call site has to switch to property syntax. That covers the dynamic tariff, Home Connect solar and notification fragments, plus any others not yet checked. They also pick up the parallel renames, such as `updateHeaderLiveData` and the binder parameter names. A test should pin down two things. The header accessory is null when creating a task and a toggle otherwise. The delete section appears only for existing tasks.